Two things go wrong with timed night mode. A night window that crosses midnight, such as 22:00 to 06:00, stops holding once the clock passes midnight, so the hours between midnight and the end time are treated as outside the window. Separately, while night brightness is following the system brightness, the app keeps stacking up listeners on the brightness setting every time it adjusts, and they outlive the screen. Wanted: the window covers the whole span through the morning, and exactly one listener is active at a time.

In TimerDateJsonBean's time check, the overnight case has two arms. The first accepts a current time from the start through 24 * 60. The second is meant to cover the part after midnight, but it requires currentInTotalMinutes >= 24 * 60 together with < toInTotalMinutes. For an overnight window the end lies below 24 * 60, so no time can satisfy both conditions. The lower bound should be 0, the start of the day. I am keeping the strict < on the end, so 06:00 itself falls outside a 22:00–06:00 window. That is the edge a test should pin down, alongside a mid-window hour like 03:00 that must be inside.

The brightness problem is in AppBaseMvpActivity. The method that sets up night brightness creates mBrightnessObserver once, but it calls registerContentObserver on the screen-brightness URI every time it runs, and the existing comment says onChange calls it too. Each brightness change therefore adds another registration of the same observer. onDestroy unregisters only once, so the extra registrations survive. The smallest fix is to unregister the observer right before registering it. Unregistering an observer that is not registered should be harmless, so the first call works as before and later calls replace the registration instead of adding to it. I could guard with a flag or split out the registration, but the method is re-entered from onChange, and unregister-then-register keeps the invariant local without new state. I will rewrite the comment to describe this.

For tests, in NightModeActivityTest I will open NightModeActivity, call setActivityNightMode, fire mBrightnessObserver.onChange(false), and use Robolectric's shadow content resolver to assert that exactly one observer is registered on the brightness URI. The test depends on that field being reachable from the test, which probably still needs a look.